In the contacts select list, tapping a person always opens a generic detail page. It shows no real phone and hides the company row. Tapping anywhere on a row, including its letter outside the clickable part, should open that specific person's detail card.

Right now the list's onItemClick builds an Intent for ContactsPersonDetailActivity and always puts "0" as CONTACT_PHONE_EXTRA. It never passes a role type. The detail page therefore cannot tell who was tapped, and with no role type it hides the company row. The fix is to look up the tapped contact and pass its own data. I'll use parent.getItemAtPosition(position) rather than indexing the adapter's backing list directly. That way the position offset from any list header views is handled by the ListView. I'll cast the result to ConstactModel (the name's spelling is odd, but it's the existing type) and pass getPhone() and getRoleType() under CONTACT_PHONE_EXTRA and CONTACT_ROLETYPE_EXTRA.

The detail activity probably needs checking to confirm it reads the role-type extra and uses the phone to load the person. The test should open the teacher list from header_teacher and trigger performItemClick on a row. The click position must include getHeaderViewsCount(). The test should then assert that the detail page's persion_name shows the expected person, 孙建国.